In the offerwall list view, the list that holds the offers for the selected tab has a throwaway name (`tempList`) that says nothing about its contents. Give it a name that says it holds the selected tab's items, so the filtering logic reads clearly. Behaviour must not change.

Right now the method calls appendRandomItems on offerwallItems. It then walks every Offer and builds a filtered list for the current tab. On TAB_FIRST it keeps items that are not participated. On any other tab it keeps items that are participated. It passes that list to showItemList with the force flag. The list is called tempList, which hides what it is. I am renaming it to tabItems, because it holds exactly the offers shown in the selected tab. The same kind of cleanup is probably being done elsewhere, for example in the ad manager's saveLocal map.

This is a pure local rename inside one method, so I only need to touch the declaration, the two add calls and the showItemList argument. I am not extracting the filter into a helper or flipping the condition, because I want behaviour identical. There is no new logic to test. A check that each tab still shows the same participated or unparticipated split would confirm nothing moved.